Several tests each build their own throwaway loopback HTTP server to hand back one canned body. The same boilerplate is copied into GameManagerTest, ApiClientTest and CCJsApiTest, and the copies have already drifted in how they set the length and close the exchange. The tests should share one helper that serves a fixed body, so they stay short and behave the same way.

Today GameManagerTest creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context that sends a 200 with the zip's size and writes the zip bytes through a try-with-resources OutputStream, then starts it. ApiClientTest sends a length of 0, which means a chunked reply, and calls ex.close(). CCJsApiTest writes the body and closes the exchange by hand. The copies are three versions of one thing. I'll put a static serve(byte[]) in the Await test utility, since CCJsApiTest already leans on it. It takes GameManagerTest's form: a real Content-Length plus try-with-resources, so the stream is always closed.

Callers keep ownership of stopping the server, so their existing finally blocks stay. In this file the InetSocketAddress and OutputStream imports go away, while the HttpServer import is still needed for the local variable. For ApiClientTest the switch from chunked to a fixed length should make no difference, but the test still asserts that a non-JSON body reaches onError, so it is worth a look. No new test is needed; the existing tests already cover the served bodies.